The top of the GameCanvas source has several disconnected comments stacked above the class: loose line comments and an extra doc block that describe the screens, HUD, camera, tile cache and object table. Only the last block documents the class. The description should be one coherent class comment, so readers and doc tools see the full picture in one place.

Right now five comments sit between the imports and the GameCanvas declaration. A line comment covers painting, HUD slots, dialog boxes and animation loading. A doc comment explains the static state and how hudTick and screenState select handlers. Another line comment covers the camera, the tile cache, the visible-object lists and stage switching. A third covers the slots / slotData table of walkers, troops, missiles, effects, beams and spinners. The doc block about the 132x176 screen comes last and is the only one attached to the class. The others float free, so documentation tools probably drop them, and the header reads as several fragments.

I'll fold the free comments into that final class doc block. I'll keep the screen-size and centre sentence as it stands and add paragraphs for the state model and for what the class does. I'll keep the identifier names hudTick, screenState, slots and slotData so readers can still search for them. Only comments change, so code behaviour is untouched and there is nothing to test beyond checking that the file still compiles.